The shipping-address flow in the profile repository refers to a set of per-outcome steps that turn the stored address rows into a result state, but those steps do not exist yet. Until they do, the flow cannot be built, and it has no defined answer for what a collector sees on a cache hit, a forbidden response, a server error, an I/O failure, a cancellation or an unexpected exception. Each outcome should produce a clear state: the stored list as success, or a failure of the right kind. Screens can then tell "retry" from "not allowed" from "broken".

Right now allShippingAddressesFlow is a flow builder. It emits Loading(null) before the request starts and then hands off to shippingAddressesSource. That source chains a per-outcome step onto the stored address flow, for example exceptionFallbackAddresses in the catch-all branch. None of these steps is defined anywhere, so the branches have nothing to resolve to. The builder also has no declared element type. Once Loading, Success and Failure values all flow through it, I want the type stated as Resource<List<ProfileAddressEntity>> rather than left to inference.

I'll write each step as a small private extension on Flow<List<ProfileAddressEntity?>> that maps every emission to a Resource. That keeps all branches the same shape: each one takes the DAO's stream and returns a labelled stream, so the source function can pick one per outcome without building flowOf values by hand. Only the cached step, and probably the one used after a successful fetch and store, passes the rows through as Success, with null entries dropped by filterNotNull. The other steps ignore the rows. Unauthorized becomes Failure(FORBIDDEN), a server error and an unexpected exception become Failure(FATAL), an I/O error becomes Failure(RETRY), and cancellation maps to Loading().

There are a few edge cases. The failure steps emit once per DAO emission, so a collector may see the same failure again when the table changes. I still need to check that distinctUntilChanged is applied downstream. Loading() with no argument relies on Loading having a default value, which I need to confirm. The new imports are Failure, FailureType, Success and map. A test should pin down the mapping for each outcome, check that Loading(null) comes first, and check that null rows never reach a Success list.